When a game is torn down and restarted in GameFrameLayout, the old engine reference lingers after it is destroyed. Each start also creates and acquires a new screen wake lock even if one is already held, so locks pile up and the screen may stay on. Restarts should leave no stale engine and hold at most one wake lock.

Inside the posted runnable, the teardown calls gameEngine.destroy() but leaves the field pointing at the dead engine. The container is then cleared so that updateGame adds a fresh one. Any later code that checks gameEngine for null, or calls into it, would probably treat the destroyed engine as live. Setting the field to null right after destroy() makes the reference match reality. I still need to check the code that reads gameEngine to confirm it handles null.

In the start path, whenever the PowerManager is non-null, a new SCREEN_BRIGHT_WAKE_LOCK is created and acquired and assigned to wakeLock. If that path runs again while a lock is held, the earlier lock is overwritten without being released, so it can never be released and the screen stays on. I only create and acquire a lock when wakeLock is null or not held. I prefer this to releasing and re-acquiring, which briefly drops the lock for no gain. Tests should check that starting twice leaves exactly one held lock, and that gameEngine is null after teardown.